The list adapter that shows job names relies on helper and accessor names that are unclear, which makes it hard to read and keep consistent with the other adapters. It should use the same well-known null-check helper and direct job field access as those adapters do, with unchanged behaviour.

Right now onCreateViewHolder inflates the item layout and passes the view to i_2.b from the h9 package before wrapping it in a ListViewHolder. That call is only a null assertion, but nothing in its name says so. onBindViewHolder reads the title through job.getName(). The sibling adapters are moving to Intrinsics.checkNotNull and reading Job fields directly, such as job.status. I point this class at the same Kotlin Intrinsics helper and swap the getter for job.name. That keeps the view check identical in behaviour while making it readable. I would rather not drop the check outright, because that would make this adapter differ from its siblings.

The Job model probably exposes name as a public field, just as status is read elsewhere. I still need to confirm that. The checkbox handling and visibility toggle stay as they are. A test should pin down two things. Creating a holder yields a usable view. Binding a job puts exactly its name into titleView, including a job whose name is null.